The preview sample data for the widget hands out event ids from a small counter class whose name, yo3, and field, g, say nothing about what they hold. Anyone reading the preview builder or createTimeItem has to go to the class's doc comment to learn that it is a counter of preview event ids. I want the class and its field to have names that say this directly. Behaviour must not change: ids still start at 1, advance by one per item, and stay unique across the timed items and the all-day item.

Today the preview builder makes one yo3 instance and passes it to createTimeItem for each timed item. That function adds 1 to the counter's g and stores the new value back, then uses it as the event id. After the three timed items, the builder takes the all-day item's id the same way. Because g starts at 0L and is always advanced before it is used, the ids come out 1, 2, 3 and so on. Nothing is wrong with this logic. The only trouble is that yo3 and g hide what the thing is, and the doc comment has to say it for them.

I'll rename the class to PreviewIdCounter and the field to lastId. The field always holds the most recently handed-out id, so lastId fits better than something like nextId, which would suggest the value before it is advanced. I'm keeping the same increment-then-assign shape rather than folding it into a helper method such as next(). That keeps the change a pure rename and leaves both call sites reading the same way. A helper is tempting, but it would change the class's surface for no functional gain. The field stays @JvmField with an initial 0L, so Java-side access probably continues to work under the new name. The doc comment needs its parenthetical updated to the new field name.

The things to update are the class declaration, the local in the preview builder, the createTimeItem parameter type, and both increment sites. The other odd names near it, io3 and jd1, I'll leave for now. I should still search the project for any other users of yo3 or its g field. A test, if any, should pin that a fresh counter yields ids 1, 2, 3 for the timed items and 4 for the all-day item.